The listener that tells the video activity playback has finished is named AdEndListener, with a method onAdEnded. It actually fires when the content finishes, not the ad. Anyone reading or implementing it will misunderstand when it fires. The names should describe content completion.

Today PlaybackEventRelay.onCompleted checks playback.isAdDisplayed. If an ad is showing, it notifies the ad callbacks. Otherwise it calls endListener.onAdEnded. So the only path into onAdEnded is the end of the content. VideoWithAdActivity relies on exactly that: it sets RESULT_OK and finishes there, which matches its own doc comment. The interface's Javadoc and the relay's comment already say content, not ad, completion. The problem is only the names. onAdEnded invites someone to hook ad-completion logic there, or to think the activity closes after the pre-roll.

Keeping the name and adding more comments would leave the trap in place. I'd rather rename the interface to ContentEndListener and the method to onContentEnded. The field type in VideoPlayerWithAdPlayback, the call and comment in the relay, and the activity's implements clause and override all have to change with it. Any other implementers elsewhere in the project still need a look.

Behaviour shouldn't change. A test should pin that content completion reaches onContentEnded and ad completion does not.